The interactive-continuation agents on the server and client sides cast values they pull out of collections that are already typed by generics. Segments from a segment collection are cast to ISegment, stored segment sets to ISingleCollection<ISegment>, message control id lists to ISingleCollection<String>, and status or continuation-pointer values to String. These casts add nothing. The compiler and IDE flag them as unnecessary, and they make readers wonder whether the collections are really typed. I want the agents free of these warnings, with no change in behaviour.

In ServerSideQICAgent, every read from a collection is wrapped in an explicit cast. The segment-set lookup casts objQueryTagSegmentsCollection.get(strQueryId) to ISingleCollection<ISegment>. Each of the three loops over a segment collection casts elementAt(iRead) to ISegment before the null check that throws InvalidMessageException. The two places that gather message control ids to drop cast objMultiValuedPairedContinuationCollection.get(...) to ISingleCollection<String>. getStatus casts objSinglePairStatus.get(strQueryID) to String. ClientSideQICAgent has the same pattern: ISegment casts on elementAt and String casts on objQueryTagCollection.get before setContinuationPointer.

These collections are probably declared with full generic parameters, so each get or elementAt already returns the target type. That makes the casts redundant, and they are where the unnecessary-cast warnings come from. They probably date from before the collection interfaces were generic. I'll check each field's declaration before I drop a cast. If the declared type were raw or wider, removing the cast would break compilation. That failure would at least be immediate and obvious, not silent.

The fix is to delete the casts and keep everything else. I'm not suppressing the warnings with an annotation, because that hides them without fixing anything. I'm also not changing the field declarations, because that reaches well past this cleanup. The null checks after each elementAt stay as they are, since a typed collection can still hold a null and the malformed-message handling depends on that check. The (ICollectionIterator) cast on objMsgControlIDtobeRemoved.iterator() is a different case. Whether it is redundant depends on what iterator() is declared to return, so I'll leave it unless that declaration makes it clearly pointless. The new SingleCollection<String>() that is immediately overwritten is odd, but it isn't a cast, so I'm not touching it here.

Both agents have to change together. They share the same collection types and the same warning pattern, and cleaning only one would leave the project inconsistent. On the client side that covers the four segment loops, the two continuation-pointer assignments, and getStatus. I'll scan both classes for any remaining cast on a value from a typed collection so none is missed.

Nothing at runtime should change. With generics, the compiler still inserts checkcasts where they are needed, so the bytecode behaviour matches. The main check is that both classes compile cleanly with the casts gone. Beyond that, existing tests over the continuation flow should still pass. A test is worth having, or keeping, to pin down that a stored segment set for a query id comes back with exactly one DSC carrying the current continuation pointer. A second one should show that a null segment in the set still raises InvalidMessageException. Together those would catch any accidental change to the loop bodies during the edit.